Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, draw a frame so SwipeLayout lays out its list, drag a finger across a view, pull a list for its next page or a refresh, and count how often the fake server was asked for a path. The copies have drifted apart in timing, drag distance and which view they draw, so a pull that works in one test can miss in another. I want one shared, dependable way to do these things, which every screen test uses.

Right now StairTest has static text helpers for a View, an Activity and a Dialog. It also has drag, pull and frame. Its pull takes an Activity, looks up R.id.listView1, and drags R.id.swipe_ly between fixed y values of 400 and 20. Its drag makes five moves 10 ms apart and lifts at 60 ms. MoneyTest has its own pullUp, which draws only the swipe view and uses a single jump from 400 to 40 lifted at 100 ms. StealRecordTest has another drag plus a frame that idles 50 ms instead of 100. They all do the same job with slightly different numbers. A quick drag that lifts soon after the last move can read as a fling, and the fixed 400 pixels may not fit the swipe layout's real height. That is probably why pulls feel flaky from screen to screen.

I'll move one version of each helper into AppTestBase as protected instance methods. Then every test subclass gets the same behaviour, and removing the local copies is mostly deleting code. The StairTest text methods are static, but the base versions won't be. StairTest calls them from lambdas inside instance test methods, so that should be fine. MoneyTest's row must stop being static because it will call the inherited text. The Dialog overload will read through the dialog's decor view instead of calling dialog.findViewById. That behaves the same for content views.

The main design choice is the signature of pull. The Activity-based version depends on the list having id listView1. The past-results list in StairTest is a different variable, results, and it works today only because each screen reuses that id. Taking the AbsListView itself is more direct. The swipe layout is its parent, and the drag span can come from the parent's real height, from 20 px below the top to 20 px above the bottom. frame can draw view.getRootView() rather than an Activity's decor view, so it needs only the list. Taking AbsListView rather than ListView also leaves room for grids. That is why the drag runs at x 100, which lands on a row rather than in the gap between columns.

To avoid flings, the shared drag will take more, smaller steps and then rest at the end point before lifting. That way the release velocity is close to zero and the list does not scroll past the row the test wants.

There is one more thing: server.log is read from the test thread while the server thread may be appending to it. The Collections.frequency calls in StairTest and MoneyTest's stream filter read it without a lock. A shared asked(path) that counts under synchronized(server.log) avoids a ConcurrentModificationException. I still need to check that the server appends to the log under the same monitor. The phase-time test in StairTest will compare asked counts before and after idling the looper.

The other test files need the same treatment: MoneyTest, StealRecordTest and probably others that copied these helpers. The tests themselves pin down the behaviour. StairTest expects the feed to grow from 12 to 14 rows on a pull up and go back to 12 on a pull down. It expects records to grow from 5 to 8 and past results from 5 to 7. MoneyTest expects exactly two recharge-log requests after two pulls. If the new drag flings, or starts outside the swipe layout, those counts will fail. So they are the check that the shared helper works.